The connect screen leaks work past the end of its view. Its 500 ms UI refresh loop runs on the application scope, so every new view adds another loop and none ever stops. The update-install listener and the DataStore change listener stay registered after the view is gone. Closing the VPN consent screen brings the tunnel up even when the user refused. The store fallback can crash when no app opens the link. The screen should stop its own work when its view ends, honour a refusal, and not crash in that fallback.

Today uiRefresh launches an endless loop on applicationScope. It runs while that scope is active and posts uiRefreshBlock every 500 ms. The job is never kept, so nothing can cancel it. Each call to uiRefresh starts another loop next to the old ones, and they go on posting work for a fragment whose binding onDestroyView has already set to null. The doc comment even says the loop lives as long as applicationScope, not the view. That is the core of the problem: the loops pile up and touch a dead view.

I want to keep the job in a uiRefreshLoop field. uiRefresh cancels the previous loop before it launches a new one, and onDestroyView cancels it too. I am keeping applicationScope rather than moving to viewLifecycleOwner's scope. The loop posts into the activity's lifecycleScope and the surrounding code is built around the application scope, so an explicit handle is the smaller change. Cancellation reaches the loop as CancellationException, and the catch there does not handle it, so the loop actually ends. The countdown tick in the other file needs the same care: a broad RuntimeException catch would swallow cancellation, so it has to rethrow CancellationException first.

startAppUpdate registers a fresh InstallStateUpdatedListener on appUpdateManager every time and never unregisters it. I will remember the last one in an installListener field. I drop the old listener before registering a new one, and drop the current one in onDestroyView, so popupSnackbarForCompleteUpdate cannot fire against a released view. The register sits inside a try that catches IllegalStateException. Assigning the field before registering is harmless, because unregistering a listener that never got registered should be a no-op. That is probably true, but it is worth confirming. onDestroyView also unregisters this from DataStore.publicStore. I still need to check that the registration happens per view, not only once in onCreate. Otherwise a recreated view would stop getting preference changes. The Shadowsocks connection stays bound on purpose, since traffic still reaches BroadcastService through trafficUpdated, and I will say so in the comment.

The permission launcher ignores the result code. After the consent screen closes, it always calls setStateAsync(Tunnel.State.UP) on startingTunnel, even when the user refused. A refusal should ask for nothing, so the call becomes conditional on RESULT_OK. That leaves a session that start_vpn already began sitting in a connecting state. I expect the countdown elsewhere to stop it, and the new test that a session left connecting is stopped after the countdown covers that path.

In the ActivityNotFoundException fallback, the second startActivity is unguarded. If no app handles that intent either, the exception escapes the catch and the app crashes. I will wrap it in runCatching so the visibility updates after it still run, and point it at the market scheme. I still need to look at what the try branch launches, to be sure the two intents actually differ usefully.

Tests should check several things. Destroying the view stops the refresh posts, and recreating the view leaves exactly one loop running. A refused consent result leaves the tunnel not up, and a granted one brings it up. Calling startAppUpdate twice leaves one listener registered, and none after the view is destroyed. When no app can open the store link, the fallback does not throw.